The conference command checker still reads its remote switches through the old ConfigSwitches accessor. The other login and profile code now reads switches through one shared switch service. This checker should move to that service too, keeping the same keys and defaults.

Today checkConferenceCommand bails out unless both "enable_video_conf_auto_detect_android" and "video_conf_command_android" are on, and both default to false. The length check returns true only when "enable_command_code_form_limit" (default true) is on and the text is longer than 15 characters. Other classes such as ChangePwdActivity are moving to SwitchConfig, which reads the "general" module of the config service. If this class stays on ConfigSwitches, the project keeps two switch paths, and the old one is probably on its way out.

SwitchConfig.getInstance().getBoolean(key, default) has the same shape as the old call. So I only swap the receiver and keep every key, default, log message and the 15-character bound. I still need to check the import, and whether any other code still uses ConfigSwitches. A test should pin the gray gate for each switch combination, and the form limit at lengths 15 and 16 with the switch on and off.